Response beans now carry view-side fields, such as a Drawable for the weather icon, and the shared Gson instance in BaseHttpRequest tries to serialize or deserialize them. Parsing should ignore those fields, since they never come from JSON, so requests keep working.

BaseHttpRequest holds one plain Gson instance used for every request. Gson reflects over every field of a bean that is not static or transient. When a bean also has a field whose type is an Android platform class, like a Drawable kept for the UI, Gson walks into that platform class and builds adapters for its internals. That is pointless at best. It probably fails or misbehaves on recent Android versions, which restrict reflection into framework classes. Marking each such field transient in every bean is fragile, because the next view-side field someone adds brings the problem back.

So I build the Gson with an ExclusionStrategy that skips any field whose declared class name starts with "android.". Whole classes stay included. The catch is that a field declared as a supertype, or as Object, still gets through, and so does a collection of Drawables. I accept that for now. A test should parse a bean that has a Drawable field and check two things: the JSON fields are filled, and the Drawable field stays null and causes no error.